On the register-suffix screen, typing or pasting a suffix into the suffix scanner field does nothing until some other action happens. The suffix should update as the user enters text, so manual entry works as well as scanning and the screen stays consistent.

Right now RegisterSuffixActivity finds the suffixScanner EditText and sets its hint from RegisterSuffixTranslations.hintSuffixScanner. Nothing listens to its content, so the user can type or paste a value and the activity never reacts. The existing updateSuffix() method is presumably what reads the field and applies the value, but it only runs from other paths. The button wiring above probably covers those paths, but I should confirm. The fix is to attach a TextWatcher to t2 and call updateSuffix() from onTextChanged, leaving beforeTextChanged and afterTextChanged empty.

A focus-lost or IME-action listener would react only at the end of editing. Scanners that type their output into the field, and users who never leave it, would then be missed. A watcher reacts to every change, including a scan result written into the field. The cost is that updateSuffix() runs on every keystroke and on intermediate partial values, so it needs to tolerate empty or incomplete input. If it ever writes back into suffixScanner, it could re-trigger itself, which I need to check. The imports for TextWatcher and Editable must be present. A test should enter text into the field and assert that the suffix state follows it, including after clearing the field.